When a user picks a floor, the app's floor-selected callback fires before the map has switched to that floor, so code reacting to it still sees the old floor. Listeners should only be told once the map state already reflects the new selection.

In FloorSelectorController, the floorSelectionListener does nothing unless floorListener is set. When it is set, it stores floorIndex from currentSelectedFloor and then calls floorListener.onFloorSelected right away. Only after that does it pass the index to floorIndexListener.setFloor. So the outside listener runs while the map still holds the previous floor. Anything it queries or triggers, such as a refresh, works against stale state. The fix is to call setFloor first and notify floorListener last. I prefer this to having the listener defer its own work, because the ordering belongs in one place. The null check on floorIndexListener stays as it is, and I will update the doc comment to state the ordering guarantee.

A related problem sits in FilterController.refresh. It goes through BackgroundExecutor.postMainLooper, which may run inline when already on the main thread; that is worth confirming. If it does, a render could start before the floor or filter change is complete. I will always post the render through a main-looper Handler instead. A test should check that when onFloorSelected fires, the map already reports the new floor index.